The password-change screen's binding class keeps the three clickable views in fields with opaque names that do not say which view they hold. These are the get-code text, the back icon and the confirm button. Anyone reading or debugging the listener setup and teardown has to trace each field back to its lookup to know what it is. The same opaque names also recur in other screens' binding classes. I want these fields named after the view they hold, the same way across screens. Click handling and unbinding must behave exactly as they do now.

Right now the binding constructor looks up the views for edit_get_code_tv, back_iv and edit_sure_tv. It attaches a DebouncingOnClickListener to each and stores each view in a private View field. Those fields are named view7f0800d4, view7f08005b and view7f0800dd, and it is unclear what the names mean. The fields exist only so that unbind can call setOnClickListener(null) on each view and then null the field. That code is correct, but nothing in the names links a field to its view. Mixing up two of them during maintenance would be easy, so the cost here is readability, not behaviour.

I'll rename them to tvCodeClickView, backIvClickView and editSureTvClickView. The get-code view is also exposed as target.tvCode, so I name its field after that. The back and confirm views have no target field, so I derive their names from the ids back_iv and edit_sure_tv. The ClickView suffix says why the field is kept: to detach a click listener later. I considered reusing target.tvCode in unbind in place of a separate field. I decided against it because unbind nulls target.tvCode before the listeners are cleared, so the view would no longer be reachable there. That would also change the structure, when all I want is a rename. I keep field declaration order, assignment points and teardown order unchanged.

The same ids, back_iv in particular, appear across several binding classes. I'm applying the same scheme in the phone-edit, message center, verifying, address list and my-order bindings, so backIvClickView means the same thing everywhere. Every other binding class that still uses these opaque field names probably needs the same treatment, and I should check them. For a test, I'd bind this screen and confirm that clicks on the three views still reach onClick. Then I'd call unbind and check that all three views have no click listener and that the target's fields are cleared.